The config data code is built on a reactive API whose types and methods have unclear one-letter names (`gg.Single`, `Single.c`, `emitter.a`). These are hard to read, and they do not match the standard RxJava `Single` used by the rest of the library. The local config source should expose a standard RxJava 2 `Single` with unchanged behaviour.

Right now `getAllConfig(unitId)` builds a `gg.Single` through `Single.c`, and its emitter calls `a(loadConfig(unitId))`. That is probably a create-style Single that emits the loaded config when subscribed, but the names say nothing. The `ConfigDataSource` interface this class implements now returns `io.reactivex.Single`, so the override has to match or it won't compile. `ConfigRepositoryImpl` and the worker are moving to RxJava 2 as well, and the new unit code is written against it. I'll switch the import and use `Single.create` with `emitter.onSuccess(loadConfig(unitId))`.

I'm keeping `create` rather than `Single.just`. `just` would read preferences eagerly when `getAllConfig` is called, not on each subscription. `fromCallable` would also work, but `create` is the closest match to the current shape.

One edge case: if `loadConfig` throws (the file imports `JsonParseException`), RxJava 2 should turn the throw inside the create lambda into an error signal. I still need to check how `loadConfig` handles bad JSON.

A test should pin down three things:
- subscribing emits the config stored for that unit;
- preferences are read lazily, on each subscription;
- a load failure surfaces as an error, not a crash.